The account-deletion launcher no longer lines up with the typed user repository. Its observable is untyped, and it forces a mobile number and SMS code even on deletion steps where the API accepts them missing. Callers need the SendCodeData result typed and nullable inputs accepted.

Right now UserDestroyLaunch takes a raw SimpleObservable and non-null mobile and smsCode strings. It calls UserRepository.instance.destroyUser and hands the result to the observable's success and failure targets. The API helper userDestroyApiCall already takes nullable mobile and smsCode. When mobile is null it sends null, and when smsCode is null it sends an empty string. It now returns ResponseResult<SendCodeData>. So the launcher is both stricter and looser than what it wraps.

I will type the observable as SimpleObservable<SendCodeData?> and make both strings nullable. I will call the repository object directly, as the sibling launchers (send-code, third-party bind) now do, rather than going through instance. I still need to check that the repository's userDestroy entry point has this signature and that callers pass typed observables.

A test should build the launcher with a null mobile and a null code. It should then check that the result reaches observable.success or observable.failure, and only after the repository call returns.